The suspend blocks launched from the profile screen (and similar blocks in other screens and components) type their receiver as an opaque scope type named le.z_2. They should take a standard kotlinx.coroutines CoroutineScope instead, so they are readable and fit ordinary coroutine APIs.

Today ProfileActionsSuspend returns a suspend (le.z_2) -> Unit block that just calls clearIntroVideo(userId, onDone). The block never uses its scope argument, so the parameter type only affects the signature. The name le.z_2 is unclear and says nothing about its role. Everywhere it appears it is the receiver of launched suspend blocks or a captured scope. That makes it the coroutine scope, and naming it CoroutineScope is more honest. It also lets these lambdas go straight to launch without an adapter.

I am retyping the return type as suspend (CoroutineScope) -> Unit and importing kotlinx.coroutines.CoroutineScope here. A file-local typealias could map le.z_2 to the new type, but it would leave the unclear name in circulation, so I am replacing the type at every use. The same swap has to happen in the sibling blocks: DismissDemandCardAction, VerificarTelefono, the swipe animations, DiditStateLoader, IdentityVerificationFlow, LoadBarrioSuspend, EncargoActionSuspend, and the scope fields in BarriosCantonScreen and HomeEffectLambda. Callers that pass these blocks to a launcher probably need a look too, so that their scope types line up. Behaviour stays the same. A test should check that invoking the block with any scope still calls clearIntroVideo with the given userId and onDone.